Field fixup blocks get shared by accident. Asking for the block for class "p/A1", index 23, static, returns the same block as class "p/A12", index 3, static, even though they name different fields, so the wrong field gets patched. Each distinct field should get its own block, and repeat requests for the same field should keep returning one shared block.

At present allocateFieldFixupBlockHere in CodeStream builds its cache key by plain concatenation of the class name, the index and the static flag. "p/A1" with 23 and "p/A12" with 3 both become "p/A123true", so the second lookup in longCodeConstants finds the first field's CodeConstant and hands back its label. The fix is a separator between class name and index, ":" for instance. A colon does not normally appear in internal class names like "p/A1", so the name part stays unambiguous, and the boolean suffix can't blur into the index because "true" and "false" aren't digits. Keying on a composite object would also work, but that is more machinery than a one-character separator in the string key.

The test in AlphaCodeStreamTest should check both halves. Asking twice for "p/A1", 23, true must give the same CodeLabel (assertSame), so real reuse is kept. Asking for "p/A12", 3, true must give a different label (assertNotSame). That pair is the exact collision case.